Screens open other activities through navigation helpers that live in different packages and go by different method names: one for a plain start, one with a bundle, one with a flag. The day-tab helper is likewise called by different names from different screens. The action screen and the shop detail screen are inconsistent, which is confusing and breaks as soon as a helper moves. We want one navigation helper and one day-tab helper that every screen calls the same way. Scanning, the lesson lists, body measurement and the five day tabs must behave as they do today.

Today `ActionFragment` imports `ActivityNavigator` from a `navigation` package. It opens screens through three names: `startActivity(activity, class)` for the scan and "all lessons" screens, `startActivityWithBundle(activity, class, bundle, false)` for the personal and group lesson lists, and `startActivityWithFlag(activity, class, false)` for body measurement. `ShopDetailActivity` imports an `ActivityNavigator` from an `activity` package instead and calls `startActivity` with a bundle. The day tabs come from `WeekDayHelper.getWeekDays` here but from `buildWeekDays` in the shop screen. The cause is utilities scattered across packages, with each caller bound to whichever variant it first found.

I'm consolidating on `common.libraly.utils.ui.ActivityNavigator` with overloads of a single `start`, and on `WeekDayHelper.getWeekAndDays`. I could keep the old names as aliases, but that would keep three spellings for one operation. Overloads by arity are clear: (activity, class), (activity, class, boolean) and (activity, class, bundle, boolean) do not collide. The trailing `false` keeps whatever meaning it had before, so I pass it unchanged. The bundles still carry `AppConfig.fromTypeKey` with `TYPE_PERSONAL` or `TYPE_GROUP`, so the list screen still tells personal and group lessons apart.

The unified day helper labels the first entry "今天" and later entries with the weekday, formats dates as MM-dd and yyyy-MM-dd, and caps the count at six because the day pagers' fragment caches hold six pages. `ActionFragment` asks for 5, so the cap does not affect it. The two-argument form passes a store id of 0. The shop screen uses the three-argument form with its store id. Dates roll forward with `DAY_OF_MONTH`, so month and year boundaries work out.

Other callers have to move too: `ActionLessonMeFragment` and `ShopDetailActivity`, plus any other user of the old navigator or helper names. Those probably need a project-wide search. Related renames travel with this work, such as `ResourceUtils` under `common.util`, `LogUtils.debug`, `setNewData` and `CourseDetailActivity.open`. A test should pin down that the helper returns five entries for a request of five, starting with "今天" on consecutive dates. It should also check that a request above six is cut to six, and that each click starts the expected activity class with the expected type extra.